Booking a meeting room can end on the wrong screen, or break navigation, when the space name or the booking details contain a slash. The payment confirmation route is split on '/', so such text spills into extra segments and the screen gets a cut-off message or JSON it cannot parse. Any name or payload should reach the confirmation screen intact, here and in the other booking flows.

Right now PaymentConfirmationAction builds the PaymentConfirmationScreen route by hand: status ordinal, screen type ordinal, a message with the space name pasted in, then the ConfirmationData JSON from Json.encodeToString. The segments are separated by '/'. Nothing stops spaceDetails.name or the values in additionalInfo from holding a '/'. When one does, the route gets extra segments and the arguments shift. The fix is to percent-encode the user-driven pieces with Uri.encode: the name inside the message, and the whole JSON string. I don't encode the entire message segment, because the fixed text around the name is ours and contains no slash. Encoding only the name keeps the change small. The route format and the ordinals stay as they are. I call toString() on the nullable name, so a missing name still comes out as the text "null", as the nearby comment notes.

The same pattern exists in the day pass, brand, custom membership and bundle summaries, including the "N/A" fallback, which itself has a slash. Those need the same treatment, and the comments that say a segment "must not contain '/'" need updating. I still need to check that the confirmation screen gets decoded values, probably from Navigation's argument handling, so names aren't shown with percent escapes. A test should navigate with a space name like "A/B" and assert that the message and the parsed ConfirmationData come through whole.